The home screen's memory figure is not reliable. It can show a stale or wrong percentage, and a memory reading that arrives before the dashboard's first full bind is thrown away. Home should always show the memory use the device reports. When memory changes while home is open and the user leaves and returns, home should show the new percentage, not the old one. The test should check the exact number against a known memory state, not just any "N% memory used" text.

Today the home test builds `HMActivity` and only checks that `memory_text` matches the regex "\\d+% memory used". Any number passes, so a stale or wrong figure goes unnoticed. In `HomeAdapter`, `updateMemoryInfo` does nothing until `animationPlayed` is true. A `MemoryInfo` that arrives before the first full dashboard bind is dropped. After that, it only goes to position 0 as a payload. So the full bind can render from whatever `memoryInfo` it last held, not from the latest reading.

The fix in the adapter is small: `updateMemoryInfo` always stores the info in `memoryInfo` so the next full bind uses it, and it still sends the payload once the count-up has run. I am not adding a separate pending field or queue, because the adapter already keeps `memoryInfo` for binding. Storing into it covers both the early and the later cases. Whether `HMActivity` asks for fresh memory info on resume, and how `AppKiller.MemoryInfoProvider` caches readings, still needs a look. The test calls `AppKiller.MemoryInfoProvider.refresh()` after changing the shadowed values, on the assumption that a cached reading would otherwise hide the change.

The test should pin two things. First, with `ActivityManager.MemoryInfo` set to 100 MB total and 75 MB available, home shows exactly "25% memory used". Second, after switching the shadow to 62% used, a `pause().resume()` on the same `ActivityController` and an idle, the same view shows "62% memory used". To do this the test keeps the controller and does not go through the `home(...)` helper, and a small `useMemory(percent)` helper sets the shadow's memory info and refreshes the provider. The clean-card navigation checks that follow stay as they are.